The CloseButton in the InfoMenu refers to libGDX graphics types and methods by short, unclear names like `b`, `ab`, `aj`, `batch.a(...)` and `b.b`. Nobody can tell from reading it what is being drawn or tinted, and it is hard to keep in step with the other screen widgets. The close button should use the real libGDX API names so the drawing code is readable and consistent. How it draws and behaves must stay exactly the same.

Right now CloseButton imports `com.badlogic.gdx.graphics.b` and the g2d types `ab` and `aj`, and its draw method is a row of overloaded `batch.a(...)` calls. From the argument shapes, the first call takes `owner.tipsButton.tint` and is the tint setter. The calls with a region and four floats draw the back, icon and front regions. The call taking `b.b` resets the colour. So `ab` is SpriteBatch, `aj` is TextureRegion and `b` is Color, and `b.b` is probably Color.WHITE, since it acts as the reset after a tinted draw. I'm mapping each call to setColor or draw by its arguments.

The other screen widgets (AnimatedIcon, ToggleButton, ColorCell, Tile) move to the same names at the same time. That matters for CloseButton because it reads `owner.tipsButton.tint`, and the draw override has to match the Actor base signature once that takes SpriteBatch. Actor itself and InfoMenu still need a look to confirm they agree. Behaviour must not change. The back is drawn with the tips tint, the colour is reset to white, the icon is drawn only when not `pressed`, and the front is always drawn. A test should pin down that order and check that the batch colour ends up white after drawing, in both the pressed and unpressed states.